The Akaza health-bar test does not prove that the bar follows Akaza's real health. It sets the health of the client-side copy directly, so a broken server-to-client sync would still pass. The test should hurt Akaza on the server, as a player would, and kill it there. The bar must shrink after the hit and vanish once Akaza is dead.

Right now healthBarFollowsAkazasHealth logs in a watcher, takes the client twin of the summoned Akaza and calls func_70606_j on it to set 40 and then 0 health. The bar's drawing is only ever checked against a value written straight into the client entity. The path a player actually hits, server-side damage that then syncs to the client, is never exercised. I'll keep the server-side AkazaEntity and the watcher's ServerPlayerEntity. Then I hurt Akaza with func_70097_a, using a player damage source from the watcher for 60 points, and tick once so the update reaches the client. The test should pin the bar shrinking to 8 of its 20 segments and drawn with "/ff0000" instead of "/ff00". After that, host.kill(akaza) and another tick must leave nothing drawn. The twin is no longer needed, so the LivingEntity import goes away.

Killing Akaza for real probably records an entry in the shared DEATHS collection that other tests read. nextSpellComesAfter200To300TicksAndIsMagic would then see a leftover death from this test, depending on run order. So that test clears DEATHS at its start. I should check whether any other test in the class reads DEATHS without clearing it first.